When an onboarding billboard advances to the next page, the ads on the page being left are only hidden before being marked destroyed. Their resources stay alive, so departed pages keep holding on to ad resources. Leaving a page should fully release its ads, including those in the pause layout, exactly once each.

In NextPageDrawHandler, when the draw is not a failure, the handler walks the current page's elements and its pauseLayout elements. For each ad not yet in the DESTROYED lifecycle state it calls hide(), sets the state to DESTROYED, sets the view's visibility to GONE and nulls the view. The problem is that hide() only makes the ad invisible. The element is then marked destroyed and detached from its view, so nothing will ever free whatever it holds. I'll call release() in both loops instead. The existing DESTROYED guard already ensures a repeated call skips elements that are gone, so each ad is released at most once. The comment needs to say "releases" rather than "hides".

Whether release() already exists on BillboardElement, or has to be added alongside hide() in another file, still needs a check. I also need to confirm that release() is fine to call on an element whose view is null or was never shown. Tests should check that each element on the current page and in its pauseLayout gets release() once and not hide(). They should also check that a second call does not release already-destroyed elements again, and that onDrawFailed leaves the elements untouched.